After a signed-in user rates an event from its details screen, the details do not update: the rating bar and the reviewer count keep their old values until the screen is reloaded. This happens at least when the event is opened by the app's event deep link. Submitting a rating should refresh the event details at once, so the user sees their new rating and the reviewer count straight away.

In EventDetailsFragment, the branch that has no nav-graph back stack entry builds mRefreshViewModel with ViewModelProvider(this, factory). That makes the RefreshViewModel scoped to the fragment itself. The other branch only sets mNavGraphRefreshViewModel and never assigns mRefreshViewModel. My reading is that the rate sheet posts its refresh signal on the RefreshViewModel instance that belongs to the event_details_nav_graph back stack entry. If so, the fragment is watching a different instance and never hears about the new rating. I still need to confirm where the sheet actually gets its instance. The fix is to get mRefreshViewModel from findNavController().getBackStackEntry(R.id.event_details_nav_graph) in both branches, so the publisher and the listener share one instance. I leave mNavGraphRefreshViewModel on the outer backStackEntry, because it serves a separate refresh path. Scoping to the activity would also share one instance, but it would leak state between separate visits to event details, and scoping to the graph entry avoids that. One edge case: getBackStackEntry throws if the graph is not on the back stack. Every route into this fragment probably goes through that graph, but I should check.

The test should open the event by the deep link "event://eventDetails/1/" plus R.id.explore_nav_graph, feed a simulated location so the details load, and then rate 4 in the sheet. It should assert that the app is back on eventFragment, that rbRating shows 4.0, and that txtCountOfReviewers matches rating_reviewers for 1.